The voice call screen no longer builds against the current Twilio libraries and the reworked application class. The audio routing library has moved its device types out of the old `selection` package and replaced the old device-selector class with `AudioSwitch`. The application class now exposes the bound call service and its bound flag directly on the class rather than through its instance. The voice screen should compile again and behave as before: route call audio, hand the active call and invite to the bound service, and start and unbind the call service at the same points.

Right now VoiceActivity imports `AudioDevice` and its subtypes (`BluetoothHeadset`, `Earpiece`, `Speakerphone`, `WiredHeadset`) from `com.twilio.audioswitch.selection`. It keeps an `AudioDeviceSelector` built from the application context in onCreate, and it saves `volumeControlStream` so onDestroy can restore it. For the call service it reaches through `MainApplication.instance`, sometimes with `?.` and sometimes without. It reads `boundService?.call` and `callInvite` in refreshCallState, writes them when the bind event arrives, and clears them on disconnect. It uses `instance.isBound` and `instance.unbindCallService()` when the call ends, and `instance.startCallService(from, bitmap)` once the avatar snapshot is drawn.

Two things break this. The audioswitch upgrade leaves the `selection` package and `AudioDeviceSelector` unresolvable, so those references need to point at `com.twilio.audioswitch.AudioDevice` and `AudioSwitch`. MainApplication has also changed shape. `boundService` and `isBound` are now reached on the class itself, and the instance comes from `getInstance()`. Every `MainApplication.instance...` path therefore has to be rewritten. The video screen is getting the same audioswitch import change alongside its own video SDK updates, so both activities end up on one consistent API.

I'm keeping the field name `audioDeviceSelector` and only changing its type to `AudioSwitch`. Renaming it would touch every start, select and stop call site for no behavioural gain, and the video activity also keeps that name. It is still constructed from `applicationContext`, so it does not hold on to the activity. I still need to check each place that calls methods on it and confirm the names and signatures match on `AudioSwitch`. The `AudioDevice` subtypes are probably unchanged apart from their package, but the `when` branches that match on them deserve a look too.

For the service accesses, `boundService` is reached directly on the class and stays nullable, so I keep `?.` on it everywhere. The old mixed `instance?.` and `instance.` forms collapse into one pattern. The calls that genuinely need the application object, `startCallService` and `unbindCallService`, go through `MainApplication.getInstance()`. `isBound` is read and reset on the class. The order at call end stays the same: check `isBound`, unbind, then clear the flag, so a later disconnect does not unbind twice. One edge remains. refreshCallState relies on the service holding an invite whenever it holds a connected call, and a later `callInvite!!` throws if it does not. The change leaves that assumption as it is, so I have to keep call and invite being written and cleared together: on bind, and on disconnect when there is no local active call.

Beyond this file, MainApplication itself has to expose the class-level `boundService`, `isBound` and `getInstance()`. Any other caller still using `MainApplication.instance` probably needs the same rewrite. That likely includes the bound call service and the FCM service, and they still need a look. The Gradle dependency versions for audioswitch and the Twilio video SDK move together, since the video activity switches from `VideoRenderer` to `VideoSink`.

A test should pin down that `startCallService` starts the foreground call service and binds it, with exactly one `ServiceConnectedEvent` posted on NYBus. It should also show that the bound service is reachable afterwards through the class-level accessor. Push handling deserves coverage too: an incoming message should produce one notification with the right title and text, and that notification should open MainActivity carrying `element_id`, `notification_id`, `from` set to "notification", and the parcelled payload. Robolectric can cover both by idling the main looper and inspecting the shadow notification manager and the shadow application's bound services.